ReviewBottomBarComposable stores and accepts its modifier as the ui.Modifier type, but the reviewBottomBar composable it replays, and sibling replay classes like ZoomOverlayComposable, now work with the n1.q_2 modifier type. The captured modifier should use that same type so the replay class lines up with what the composable expects and with its siblings.

Today ReviewBottomBarComposable imports ui.Modifier, keeps it in a public final field, and takes it as the first constructor argument alongside the configuration, palette, action callback, review actions, page count and the two changed flags. When invoked with a Composer it forwards these to ReviewBottomBarKt.reviewBottomBar. The other replay classes are moving their modifier to n1.q_2, so this one would be the odd one out, and a ui.Modifier handed to reviewBottomBar probably no longer matches its parameter type. Why the type is named n1.q_2 is unclear to me, but it is what the siblings use.

I'll retype both the field and the constructor parameter to the fully qualified n1.q_2 and drop the now-unused ui.Modifier import. I leave the constructor's argument order and its flag handling alone. I still need to check that whoever builds this object passes an n1.q_2, and that reviewBottomBar's signature accepts it. A test should build the composable, invoke it, and confirm the modifier reaches reviewBottomBar unchanged.